The sync test for the departments endpoint checks the cache miss counter, which is internal bookkeeping rather than behaviour a user sees. The test should pin only what matters: the second identical GET is served from the cache and never reaches the server.

Right now the test records the hit count, the miss count and the server's request counter. It then issues the same GET on the departments URL twice. It asserts that exactly one request reaches the server, that misses rose by one, that hits rose by one, that a last refresh time exists for "departments", and that the first event has type 0. The miss assertion adds nothing about behaviour, because "one request reaches the server" already proves the first call went past the cache. It also ties the test to how SyncUtil counts misses internally, so any extra internal lookup or a change in when a miss is recorded would break the test while the caching still works.

I considered loosening it to an at-least check, but that still depends on the counter's meaning, so I'll drop the miss snapshot and its assertion entirely. The test should still pin the single server request, the single added cache hit, the recorded refresh time and the event type. Other tests are being trimmed the same way, toward the started application's observable rules. Whether getCacheMissCount is still used anywhere else needs a look.